In the group info form, answers typed into the list's text fields do not stick. When a row scrolls off and back, its answer is wiped. A recycled row can show text left over from another question, and typing there can change that other question's stored answer. Each question's field should show and keep only its own answer, with the character counter matching that answer.

On every bind, the adapter sets `item.content` to an empty string. It then adds a brand-new `TextWatcher` to the `EditText` and never removes the watchers added on earlier binds. Because a recycled `EditText` keeps every watcher it has ever been given, typing into it runs each old watcher too. Those old watchers probably write into the `content` of items the row showed before, and they update `tv_num` with those items' `word_count`. The field's text is also never set from the item, so a recycled row shows stale text, and the forced reset throws away what the user typed. Clearing the text on every bind would hide the stale text, but answers would still be lost.

My plan is to keep the current watcher in the view's `tag`. On each bind I remove the previous watcher, then add a new one bound to this item and store it in the tag. Finally I call `setText(item.content)`, and I do this after attaching the watcher on purpose. That way `afterTextChanged` runs for the restored text, so the counter shows its real length instead of "0/n". It probably also writes the same value back into `content`, which does no harm. The `LengthFilter` is set before `setText`, so restored text is capped at `word_count`. Tests should cover three things: text typed in one row survives scrolling away and back; typing into a recycled row leaves other items' `content` unchanged; and the counter shows the restored length.